The insurance info parsed at startup is stored in fields named after raw server abbreviations (bf, bxgsdm, bxgsmc, shje, ylje, bxsm, tkurl). These are hard to read. Other screens, such as the order page showing the premium, expect readable names. Give these fields descriptive names so the rest of the app can use them clearly and compile against them.

Right now, when the first element of the response array is read, the handler creates a fresh InsuranceInfo on UserSession.insurance. It fills seven string fields that are named exactly like the JSON keys, and each one defaults to an empty string. The insurance bean now uses readable names: premium, company, companyName, accidentCoverage, medicalCoverage, notice and pdfUrl. OrderTicketActivity already reads UserSession.insurance.premium. So this handler has to write to the new names or it will not compile.

The JSON keys passed to optString stay exactly the same, because the server contract doesn't change. Only the Java side gets renamed. I keep the mapping one to one: bf goes to premium, shje to accidentCoverage, ylje to medicalCoverage, tkurl to pdfUrl. Swapping the two coverage amounts would be an easy mistake to make. A test should feed a sample object with distinct values for every key and check that each one lands in the matching renamed field. It should also check that a missing key still gives an empty string. Any other code that still reads the old field names probably needs a look as well.